The navigation bar component is being moved over to the new `VolvoNavigationBar` API. Call sites still use the old lowercase `volvoNavigationBar`, and each one names its leading button differently: `leftButton1`, `leftBlock`, `leadingButton`, `navButton`, `onBackButton`, and so on. The back factories are also mixed. The CaltaRen purchase screen's message headers need to use the new bar with one consistent back-button argument, so that every screen goes through the same API.

In the CaltaRen purchase compose view, both `messageView` headers build their bar through `volvoNavigationBar(leftButton1 = NavigationButton.backIcon(...))`. The payment-succeeded branch wires the button to `orchestrator::onPaymentSucceededDoneClick`, not to `onBackPressed`, and the comments explain why. The error branch wires it to `orchestrator::onBackPressed`. The problem is the API itself, not this screen. Other call sites use `leftBlock`, `leadingButton`, `navButton`, `onBackButton` or `navigationButton`, with several back factories: `backButtonFactory`, `back`, `Back` and `backButton`. The shared component is becoming `VolvoNavigationBar`, with one `navigationButton` parameter, and `backIcon` is the back factory. Every caller has to follow.

Here I switch the import and both calls to `VolvoNavigationBar(navigationButton = ...)`. This file already uses `backIcon`, so the factory stays as it is. Each callback must stay exactly where it is, because swapping them would change the done/back behaviour. The `NavigationButton` import is still needed, and I keep it, only moved. Other screens need the same rename, and some of them also need `actions` becoming `actionButtons` or the `LegacyIconButton` argument renames. A compose UI test should check that the back icon in the success header calls `onPaymentSucceededDoneClick` and the one in the error header calls `onBackPressed`.